Two governance test classes each set up their own copy of the sample MotorCovers instance, whose list items are stored separately, in the repository. They also each open it in the instance editor, and the two copies of that logic have drifted apart. One copy overwrites an existing file and the other does not. Only one copy asserts that the open succeeded. Both tests should share one setup routine and one open routine that behave the same way.

Today GovInstanceEditorTest and GovManagementCommandsHandlerTest each build the path "/Projects/MotorRules/Covers" plus a suffix. Each calls WebApp.url() and copies stubs/sample-repository/Projects/MotorRules/MotorCovers.xml into the folder named by rmaserver.repository_folder. The editor test passes REPLACE_EXISTING. The handler test does not, so a leftover file from an earlier run would make that copy throw. GovInstanceEditorTest has a private open helper that calls edit_instance, asserts the "success" status and returns the viewId. The handler test calls edit_instance inline and only reads the viewId, so a failed open turns up later as a confusing downstream error.

ChangeRequests already holds the shared helpers both classes import statically (instance, create, login, params, STATUS). So I'm adding coversInstance(name) there, which copies with REPLACE_EXISTING and returns the path. I'm also moving open there as package-level static. Keeping the helpers private in each class would leave the drift in place, so I'm not doing that. Calling WebApp.url() before the copy probably makes sure the server and its repository folder are set up first, so it stays in the helper. Both test classes then drop their local copies and the File, Files and StandardCopyOption imports the editor test no longer needs. The handler test may still use Files elsewhere, so I need to check its imports. Both tests should now fail right at open when the editor does not return success.